The search test for users and notes does not go through the app's UI. It builds the search-result intent by hand, with the key "开黑" and the Account type, so it never checks that the notes area's own search leads there. If the note feed's search control breaks or stops passing the right type, the test still passes. The test should reach the user search the way a user does: open the note feed from the main screen, open its search, type the keyword and submit.

Right now SearchTest builds an Intent for SearchResultActivity itself, puts "开黑" under "key" and SearchType.Account under "type", then sets up the result activity and waits for the user name to show. The comment says this copies what SearchFragment.search() does. So the test covers only the result screen. The path that builds that intent in the real app is never run, and any fault there goes unnoticed. That is the gap I want to close.

I'll drive it from the UI instead. On main I click btn_xxs and build XiuActivity from the intent that starts, the same way the news detail step uses getNextStartedActivity. In XiuActivity I click arrowview, which opens SearchFragment. The fragment is added asynchronously, probably through a fragment transaction, so I idle the main Looper before I look up its views. Then I type "开黑" into et_comment_reply_content, click searchview, and take the intent XiuActivity starts. I assert its "type" extra equals SearchType.Account, because that is the value the hand-built intent set and the value the users step needs. The rest stays as it is: building SearchResultActivity from that intent, waiting for the name, then the notes part. I also need to import XiuActivity, and update the class comment so it names the note feed's search rather than the hot-word tags. I could have clicked a hot-word tag instead, but typing the keyword tests the general search path and doesn't depend on which tags the server returns.

The risks are the view IDs. I should check that they resolve inside XiuActivity once the fragment is attached. I should also check that SearchFragment reads the keyword from that EditText. If it sends another key name, the wait for the user name will fail and show it.